LazyTexture exposes its dimensions through getWidth2 and getHeight2. The trailing "2" is unclear and suggests a second or alternate measure that does not exist. The accessors should carry plain width and height names so callers such as renderers, particles and buttons read clearly.

LazyTexture's getWidth2 and getHeight2 return imageWidth and imageHeight once the texture is loaded, and -1 before that. There is no other width accessor they could be confused with, so the suffix only makes call sites look as if they pick one of two measures. I want to rename them to getWidth and getHeight and keep the bodies exactly as they are, including the -1 sentinel. I am renaming rather than adding aliases next to the old names, because that would keep two spellings for one value.

Every caller has to move in step. In EnchantedItemRenderer, that means the drawBox call and the textureWidth/textureHeight locals. TexturedParticle's frame stepping, renderSide and isActive need the same change, as do Button2 and LazyTexture's class comment. Other callers probably exist, so a project-wide search for the old names is needed. Behaviour should be identical, so a test only needs to check that getWidth and getHeight return -1 before checkReady succeeds and the image size after.